The end-fasting screen's reducer no longer matches the code around it. The loaded-fasting event, the plan data, the state's config field, the zone lookup, the analytics sending call and the fasting-id storage have all been renamed or reshaped, so the screen no longer builds. Once it does, loading a fast and each clock tick should move the start and end times and refresh the shown page, except while the user has the time editor open. The cancel-fasting analytics event should carry correctly named fields and never a null fasting id.

Today the reducer's `ConfigLoaded` branch writes into `fastingTrackerConfig`. The finish path gets the zone offset from `timeZoneProvider.zoneId()`, sends events with `simpleAnalytics.logEvent`, and clears the stored id through `fastingAnalytics.storage.preferences()`. None of these fit the new wiring any more. The state now calls the config field `config`. Zone lookup now comes from `dateProvider.systemZoneId()`, which the data-loading actor already uses. The reducer receives an `EndFastingAnalytics` and sends events through `track`. The preferences are reached directly as `fastingAnalytics.preferences`. So much of this work is fitting the reducer to the new names, keeping what each call means the same.

The `CancelFastingDone` call needs the most care. Its old arguments were confusing: `dateOfFastEnding` got the wall-clock end time read as UTC when enabled, and `dateOfActualFasting` got the zone-adjusted instant. Under the new field names I keep that same mapping. `cancelFastingDatetimeLocal` gets `localOffsetDateTime` and `cancelFastingDatetime` gets `dateOfActualFasting`. The other values also move one-to-one: the hour goes to `cancelFastingHour`, the duration to `fastingDuration`, the source string "finish_fasting" to `sourcePath`, and the false flag to `isNewMeal`. The new field wants a non-null string, so I pass `currentFastingId().orEmpty()`. A missing id then arrives as an empty string instead of null. `FinishFastingDone` is only renamed to go through `track`. Its positional arguments stay the same.

The data event also has new field names: `startTime`, `fastingGoalSeconds`, `fatBurningSeconds`, `startMealTrackerSessionId`, `fastingPlanData`. I could patch the existing branch in place. But loading data and a clock tick both need the same follow-up: recompute the page from the new times. So I'm writing two small `initDomain` extensions on `EndFastingState`, one per event, and one shared `withComputedPage`. The data-loaded one copies the start time into both `startTime` and `initialStartTime`, along with the goal, fat-burning seconds and plan data. It turns the session id into an Int with `toIntOrNull()`, so a non-numeric id becomes null and doesn't throw. The tick one sets both `endTime` and `initialEndTime` to the current time. The matching reducer branches should then call these helpers. Those branches still need a look to make sure they do.

`withComputedPage` returns the state unchanged when `page` is `EndFastingDomainState.EditTime`. Otherwise it calls `computeFastingState` with the start and end times, `isCustomEndTime`, and whether either time differs from its initial value. Leaving the editor page alone matters: a tick every so often would otherwise close the editor under the user. The times themselves still update while editing. Only the page stays put. The component now opens on `SufficientFasting` with null initial times, so the first load is what settles the real page.

Other changes go with this one. `LoadFastingDataActor` must emit the renamed event fields. It must read `fastingRepository.getValue()` and build `FastingPlanData` with `fastingProtocolType`, `fastingWindowDuration` and `eatingWindowDuration`, which is what the analytics reads through `plan?.`. The component now builds the view model with the reducer, the actors and the initial state. The analytics wrapper is built there too, including the fasting-v2 flag, which is probably where `this.enabled` comes from.

Tests should cover several things. A data load while on the editor page keeps `EditTime` but still updates the times. The same load on any other page recomputes the page. A non-numeric session id ends up null. A tick moves both `endTime` and `initialEndTime`. Finishing a short fast sends `CancelFastingDone` with each value in the right named field, and with an empty id when none is stored. When enabled, the stored fasting id is cleared.